The post-comment screen's Dagger component takes its view as `OrderDetailContract.View2`, a contract named for a different screen. Several sibling components have the same mismatch: the recommend screen uses `InspiraContract`, the story screen uses `InspiraContract2`, and order status uses `OrderDetailContract2`. Anyone reading or wiring these components is led to the wrong contract, and it is easy to hand a component the wrong view. Each component should instead accept the view interface from the contract named after its own feature. This is a naming correction only, and the wiring behaviour should not change.

Right now `PostCommentComponent` imports `OrderDetailContract` and uses `OrderDetailContract.View2` everywhere the view appears. That covers the `viewProvider` field type, the private constructor, `initialize`, the `Builder.view` field and setter, the `checkBuilderRequirement` call in `build()`, and the class comment. The model (`PostCommentModel`) and presenter (`PostCommentPresenter`) already carry the post-comment name, so only the contract reference is out of step. The sibling components have the same problem. `DaggerRecommendComponent` refers to `InspiraContract.View2`, `DaggerStoryComponent` refers to `InspiraContract2.View2`, and `OrderStatusComponentImpl` refers to `OrderDetailContract2.View2`. Each was probably copied from another screen and the contract name was never updated.

The fix is to switch each component to a contract named for its own feature: `PostCommentContract`, `RecommendContract`, `StoryContract` and `OrderStatusContract`. I could add type aliases or keep the old contracts and extend them, but that would leave two names for one thing. A plain type substitution is cleaner. Inside this file the change is mechanical. I swap the import and replace every occurrence of the old type. The provider order in `initialize` and the null checks in the builder stay as they are, so behaviour is identical.

Several other places have to agree before this compiles. `PostCommentComponent2.Builder` declares `view(...)`, and its parameter type must match the new contract or the `@Override` breaks. The new contract must actually declare a nested `View2`. `PostCommentPresenter`, which the presenter factory here builds from `viewProvider`, probably takes the view by its contract type and needs updating. So does `PostCommentModel`, if it implements a contract model interface. The fragment that implements the view, and any module providing it, also need a look. If the old `OrderDetailContract` is still used by the real order-detail screen, I leave it alone. I only stop borrowing it here. The same checks apply to the recommend, story and order status components and their builder interfaces.

A full build is the main check, because a missed reference fails to compile. A small test should also build `PostCommentComponent` through its builder with a stub `PostCommentContract.View2` and an app component. It should confirm that injection into the fragment yields a presenter. It should also check that omitting `view` still makes `build()` throw, with the exception naming the new contract type.